When sending fails, the SMS client returns a bare -1, whether the gateway could not be reached, the I/O failed twice, or the gateway's reply carried no status code. Callers cannot tell these cases apart. Failures should come back as the documented result codes for each case.

Today SMSClientImpl returns a literal -1 in three places. Two are transport failures: the retried connection to serverIP:serverPort throws, or the send hits a second IOException. The third comes from parsing the gateway reply: if strReceive has no ";" after position 0, there is no status to parse, and the method gives up with -1. These are different situations. The client probably already has named result constants, SEND_TO_SERVER_FAILURE and SMS_SEND_FAILURE, that callers are meant to compare against. The hard-coded -1 ignores them. I will return SEND_TO_SERVER_FAILURE on both transport paths and SMS_SEND_FAILURE when the reply is malformed. I will not add a new exception type, because callers already expect an int code.

No other file needs editing, so the constants must already exist, probably on the SMSClient interface. I still need to check their values. If either is not -1, callers that test for -1 change behaviour, so those comparisons need a look. The success path, Integer.parseInt on the text after ";", stays as it is. Tests should force a connection failure, a repeated IOException, and a reply without ";", and assert that each returns its own constant.